Three things in the Coji robot driver are wrong. Joystick-style vector driving passes the raw signed axis values straight into the timed turn and drive calls, so the durations are wrong and negative values reach them. Commands that send a file path put the path's character count in the length byte, which no longer matches the sent data when the path has non-ASCII characters. And receiving the firmware version only notifies the callback, so the robot's stored software version stays stale. Vector moves should get sensible positive durations, path lengths should match the bytes sent, and the firmware version should be stored.

In the vector drive method the code decides direction from the sign of each axis, using turnRight and driveForward, and then calls cojiTurnRightByTime, cojiTurnLeftByTime, cojiDriveForwardWithTime or cojiDriveBackwardWithTime with xValue or yValue unchanged. Direction is already carried by which method is chosen, so passing a signed value as well means the left and backward branches probably get a negative duration. The raw axis magnitude is also not in whatever units those methods expect. I plan to pass Math.abs of the value divided by 31.0f, so the argument is always a non-negative float. The divisor 31 suggests the axis range tops out around there, which would give roughly one unit at full deflection. I should confirm how xValue and yValue are derived earlier in the method and what the timed methods take, because the divisor only makes sense if the range really is that.

Every path-carrying command builds a length byte from path.length(), which counts UTF-16 chars, and then sends path.getBytes(), which is the encoded form. For plain ASCII the two agree. For any character that encodes to several bytes, the robot reads a length shorter than the payload and misparses the packet. The existing comment in cojiPlayAnimation already admits this. The fix is to take the length from the encoded array. In cojiPlayAnimation I will encode once and use filePath.length. In cojiPlaySound, cojiShowImage, cojiCreateFile, cojiChangeFile, cojiCheckFileExist and cojiSaveResourceStep1 I will use getBytes().length. The same default-charset getBytes call produces both the length and the payload, so they cannot drift apart. Encoding once per method would be tidier, but the smaller edit keeps the other methods' structure. cojiSaveResourceStep1 uses destinationPath for its length. The later use of the path bytes in that method still needs a look to make sure it encodes the same way.

I also need to rewrite the explanatory comment in cojiPlayAnimation. It should say the length byte counts encoded bytes and that the same holds for the other path commands. The cast to byte still wraps for lengths over 255, and I will leave the comment stating that, since this fix does not touch it.

For the firmware reply in the packet handler, the code concatenates Byte.toString of each data byte, so bytes 1, 2, 10 give "1210" and high bytes show as negative. It passes that string only to callbackInterface.cojiDidReceiveFirmwareVersion, and the comment explicitly says softwareVersion is not updated. I will assign version to softwareVersion before the callback, so a listener that reads the field during the callback sees the new value. The assignment also happens when callbackInterface is null. The formatting stays the same, and the comment will now say the value is stored.

Edge cases. An axis value of zero never reaches the timed calls because of the vector[0] != 0 and vector[1] != 0 guards. The most negative axis value still yields a positive duration through Math.abs. An empty path gives a length byte of zero either way. A firmware reply with no data still leaves softwareVersion untouched, because of the dataArray.size() > 0 guard.

Tests should check three things. First, a vector with negative x and y produces left and backward calls with the same positive duration as the mirrored vector. Second, a path containing a multibyte character yields a length byte equal to the encoded payload length in each path command. Third, feeding a firmware packet sets softwareVersion to the concatenated string before the callback observes it.